Several things in the game screen misbehave. The best seconds-per-level stat is computed from the profile's running time total rather than the game just played, so it drifts with every game. A game in which a cheat was used still enters the high-score table, even though it is kept out of the statistics. The phone-call portrait layout is inferred from an unrelated reset flag, so its narrowed text can appear or vanish at the wrong moment. Finally, the lower dialog box should sit at the display bottom only for the top prize, so the portrait lies between the boxes.

In the end-of-game scoring, `NameEntry.limits[NameEntry.selected]` has the game's `elapsed` added to it just before `timePerLevel` is computed, and that division then uses the accumulated total. The comment says 90000 ms over level 3 gives 30, which is only true if the 90000 is this game's time. After a few games the total is much larger, so the "best" per-level time gets worse rather than better and is rarely replaced. I divide `elapsed` by 1000 and by `currentLevel` instead, and keep the `currentLevel > 0` guard so a game that ends on the first question still leaves the best untouched. The rule that a stored 0 counts as unset stays as it is. A test should play two games and check that the second game's per-level seconds come from its own elapsed time, not from the sum of both.

When the cheque slides off screen, `insertScore(score)` runs unconditionally. I test `cheatUsed` first and let short-circuiting skip the insert, so a cheated game never reaches the table, in line with how it is already kept out of the statistics. A test should finish a cheated game with a score that would qualify and check that the table is unchanged and the new-row view does not open.

MessageBox decides on the call layout (narrower wrap, shifted draw position for kind 1) from `gameState == 6 && !needsReset`. The poll branch in this file sets `needsReset = true`, and probably shares state 6, so the negation stands in for "this is a phone call". That is fragile: it depends on whatever else last touched `needsReset`. I add an explicit static `modeActive`. I raise it where the phone call sets `gameState=6` and lower it in the poll branch next to `needsReset = true`. MessageBox then reads it in both places. Whether every other exit from state 6 also needs to clear it still needs a look. A stale true would only matter while `gameState` is 6, but a test should still alternate poll and call and check the wrap width each time.

In `layoutDialogBoxes`, both the twoRows gap/firstY branch and the pinning of `dialogBoxes[1]` to three title-line heights above the bottom key off `dialogAtBottom`. The intent is the top-prize layout, where the portrait sits between the boxes, and `flipped` already carries that meaning. I switch both conditions to `flipped` and update the doc comment to match.

Other edits have to go with these. Options loses its `canvas` field, which duplicated `display`, so every `canvas` use here (`setScreen`, and `attachOverlay` in three places) moves to `display`. The delete-profile yes/no menu raises and lowers a draw-suppression flag. I move that to `MenuScreen.skipDraw` and reword the comments so they no longer promise that drawing is suppressed. Whether any drawing depends on that flag still needs a look.

The other classes now reference `panel`, `menuCache` and `transitionActive` on this class, so I declare them here with comments that say plainly nothing builds or raises them yet. They are declarations for compilation, not working features.